ReturnResultInfo has small code-quality problems that static checks flag. The copying getters use a local variable named `List`, which shadows the type name and breaks naming convention. toString reassigns the StringBuilder to the result of its own append call for no reason. Clean these up and leave behaviour unchanged.

Both getSuccessList and getFailList build a fresh ArrayList copy into a local called `List`. That name is capitalised like a type and reads as if it were java.util.List, which confuses readers and trips naming rules. I'm renaming it to `list` in both getters. The copy semantics stay the same: a null source still returns null, and a non-null source returns a new list of the same size with the same elements in order. I'm keeping the explicit loop rather than swapping in a copy constructor, so this stays a pure rename.

In toString, `str = str.append(success)` assigns back the same builder that append already returns, so I'm dropping the assignment. The output string doesn't change. The same pattern is probably in other toString methods in the project, such as BillTypeOrgPair and TimeSettingParam, and I'll fix those the same way. A test should check that the getters return copies, with null passed through, and that toString output is unchanged.